The denied-permission test for MitrRecorder's start is flaky. It waits for a recorded permission request, then consumes the started permission screen, and that screen may not be registered yet. The test should wait until the permission screen has actually been started, then answer it.

Today startRejectsAndGivesTheScreenBack polls until shadowOf(activity).getLastRequestedPermission() is non-null. Then it calls getNextStartedActivityForResult() to pull the system permission screen. Then it replies with PERMISSION_DENIED through onRequestPermissionsResult. The wait only guards the permission record. The started-for-result intent is probably recorded as a separate step, so the test can reach getNextStartedActivityForResult before the screen exists. That likely causes the intermittent failures.

I'll change the condition to wait on peekNextStartedActivityForResult() being non-null. Peek leaves the entry in place, so the pop that follows still consumes it. Once the screen is there, I'll read getLastRequestedPermission(). I should still confirm that the permission request is always recorded before the intent is started. If that holds, reading it afterwards cannot return null. Nothing else needs to change. The final assertion on the denial message stays the same.